The register screen's view contract and presenter use method names that don't match what the methods do. The fragment calls `presenter.login` to create an account. `showLoading10` toggles a progress indicator. `showForm` moves on to the after-login screen. `setPasswordVisible` adjusts the next button depending on whether ID binding is needed. `showLoginForm` starts the SMS countdown. These names mislead anyone reading or changing the register flow. They should be renamed to describe the actual behaviour, with no change in what the screen does.

The register flow works today, but the names get in the way. In `RegisterPresenter`, `login` actually registers the user: on success it calls the view's success method and reports `AnalyticsManager.onRegister`. The fragment calls it from two places when real-name auth is not required, and both pass the same `true, true, account, prinfo` arguments. On the view side, `showLoading10` shows or hides loading. `showForm` calls `onFragmentInteraction("AfterInFragment", ...)`. `setPasswordVisible` receives `switchInfo.rgtOn()` and decides how the next button looks when the phone tab isn't visible. `showLoginForm` runs once the SMS code has been sent, and it sets up `countDownTimer`.

I'm doing a pure rename: `register`, `setLoadingIndicator`, `navigateToAfterIn`, `updateNextButton` and `startCountDown`. Bodies and call order stay untouched. I'll also give the contract's `updateNextButton` parameter the name `isNeedBindID`, to match the fragment. I considered changing what the methods do, but that would mix behaviour changes into a readability fix. Three files have to move together: the `RegisterContract.View` interface, every call site in `RegisterPresenter`, and the `@Override` methods in the fragment. I should still search for any other implementer of `RegisterContract.View` or any other caller of the presenter's `login`, because those would break at compile time. Since the logic doesn't change, an existing presenter test with a mocked view only needs its verified method names updated. It should confirm that success triggers `navigateToAfterIn` and the register analytics, and that the SMS callback triggers `startCountDown`.